Importing an exported item set into an open game creates the resources under new IDs, but each keeps its original name. If the game already has a resource, scene or snippet with that name, the game ends up with duplicates. That is confusing in the Game Center and breaks anything that looks things up by name. Imported items whose names are already taken should get a free name by appending a number, the same way files dropped onto the editor are already named. Names that are not taken should stay unchanged.

Right now importResources walks the children of the exported root. For each data element it gives a new ID, records the old-to-new ID mapping in idMap, and calls IOHelper.read with the name read straight from the element's "name" attribute. Nothing compares that name with what the game already holds, so importing something called "Hero" into a game that has a "Hero" leaves two of them. The doc comment only promises new IDs, which fits that behaviour.

Before the loop I want one set of every name in use: the names of game.getResources().getResources(), game.getScenes() and game.getSnippets(). Scenes and snippets count because they share the same name space in the Game Center. For each item I then take the original name and, while the set contains it, try the original with " " and a counter appended, starting at 0. This should match how SW.handleDrop names dropped files, so I need to check that its separator and starting number really are a space and 0. The collision check happens before IOHelper.read, so the resource is built with its final name and never renamed afterwards.

One edge case matters: two items within the same import that share a name, or that collide with each other's numbered names. To handle that, each chosen name should probably go into the taken set once the resource is created. I need to check whether the loop already does that further down; if not, I add it. Items skipped by the existing `continue` don't touch the name logic. The doc comment needs updating to mention free names. A test should import an item whose name already exists and check that it comes in as "Name 0". It should also check that an unclashing name is left as it is, and that two same-named items in one import get distinct names.